Network access is inconsistent across the app. Callers reach the backend through assorted static entry points: getClient, getService, getApi, getInstance, and a createApiService with a timeout. These are spread across several packages. Every screen, including the explore posts list, should obtain the Fishbowl API from one shared, uniformly named provider, so the wiring is predictable and maintained in one place.

Right now PostsPresenter.fetchPosts calls APIClient.getClient() and then, based on the ShareSource, either getBookmarks(start, count) or getMyPosts(start, count). Other screens do the same job through APIClient.getService(), getApi(), getInstance(), getApiService() or createApiService(90). Those classes are imported from app.api and from several com.vallevia.fishbowl packages. Having that many accessors makes it unclear which client configuration a caller actually gets. I'm routing everything through ApiProvider.getFishbowlAPI() instead of picking one of the existing APIClient variants, because none of them is obviously canonical.

Here the BOOKMARKS branch and the other branch keep the same calls and arguments. Only the source of the API object changes. One thing still needs a look: EmailVerificationCodeFragment used createApiService(90), which probably set a longer timeout. I need to confirm the shared instance covers that. The remaining callers of every APIClient variant have to move too. A test should check that both ShareSource branches still hit the right endpoint with the given start and count.